In the custom villager trade factories, the local variables that hold the two cost stacks are named `emeraldCost` and `itemCost`. Those names don't say what the stacks actually are. In three factories the first slot holds `requiredItem2` and the second holds `requiredItem`, so neither is necessarily an emerald. The last factory even needs a comment saying "despite the local names" to warn readers. I want the names to state which cost slot each stack fills, so the trade code is readable without that caveat. Trade behaviour must stay exactly the same.

Each of the four trade factories builds two cost `ItemStack`s and passes them positionally to `new MerchantOffer(...)` together with the result stack, max uses, villager XP and price multiplier. The names imply the first is emeralds and the second is some other item, but the code does not support that. The first three factories put `requiredItem2`/`requiredCount2` into `emeraldCost` and `requiredItem`/`requiredCount` into `itemCost`. The fourth does the reverse. Whether emeralds end up in either slot depends on the arguments each factory is given, not on these locals. The existing comments already point out the mismatch: the first factory explains that item B fills the first cost slot, and the last one says "despite the local names".

The fix is to rename the locals to `firstCost` and `secondCost` in all four places. Those names describe what the variables really mean, which is their position in the `MerchantOffer` constructor. I considered swapping the constructor arguments or the assignments so the old names became true. That would change which item the villager asks for in which slot, which is a behaviour change. It also still wouldn't guarantee that one of the stacks is an emerald. Renaming keeps every constructor call passing the same stacks in the same order, so offers are identical.

The comment in the last factory loses its "despite the local names" clause, because the names no longer contradict it. What remains simply states that `requiredItem` goes first and `requiredItem2` second. The comment in the first factory, about item B filling the first slot and EmeraldForItems using the opposite order, still reads correctly with the new names, so I leave it alone. The odd spacing in `ItemStack  itemCost=` stays as it is, apart from the name, so the edit is only a rename. These are method-local variables, so nothing outside the file should be affected. I should still search the file for any remaining use of the old names in the parts I'm not touching.

Since behaviour shouldn't change, a test is mainly a regression check. For each factory, build an offer with distinct required items and counts. Then assert that the offer's first cost slot holds `requiredItem2` at `requiredCount2` for the first three factories and `requiredItem` at `requiredCount` for the fourth, with the other stack in the second slot. Also check that the result stack, max uses, XP and price multiplier are carried through unchanged.